Report lines lose field alignment when a field is empty. If, say, the openId in the base info or one of the reported values is an empty string, the "|" before the next field goes missing, so every later column shifts left. Each field should always be separated by exactly one "|", whatever its content.

The report string is built in two loops. The first joins the base-info fields (openId, gameUid, clientType, game id, area, timestamp, partition, version) into strBuilder2. The second appends each entry of value to strBuilder. Both loops decide whether to write "|" by checking whether the builder's length is greater than zero. That check confuses "nothing written yet" with "only empty strings written so far". When openId is "" the builder is still empty after it, so gameUid is appended without a separator. The same happens in the value loop when the leading values are empty. A null object is not affected, because append writes "null".

I will track position explicitly instead of inferring it from length. The base-info loop gets a first-field flag. The value loop starts its separator flag from addBaseInfo, which probably guards the base-info block, so values follow the base info with a "|". When there is no base info, the first value gets no leading separator. Tests should check that an empty openId, empty values, and addBaseInfo set to false each produce the expected number of "|" separators.